The Java sources lean on Kotlin's internal runtime classes for simple things like null-safe equality and list copying. Code like the "share" method dispatch in the media channel handler should use plain Java instead. That keeps these classes free of Kotlin internals and easier to read.

In the share handler, onMethodCall checks the method name by calling Intrinsics.areEqual on two Object-cast values, call.method and the literal "share". That pulls in kotlin.jvm.internal.Intrinsics just to compare strings. Since the literal is never null, "share".equals(call.method) gives the same result, including when call.method is null, where it simply returns false. So I don't need the null-safe helper the other files now use here. With that gone, the Intrinsics import goes too. The branch for Map arguments and the shareByType call stay as they are.

Other classes do the same swap. The panel-history tasks and the push-notification setting classes move to a small Equality.areEqual helper, because both sides there can be null. The history tasks also replace CollectionsKt.toMutableList with new ArrayList. A test should check that "share" still dispatches, that other method names and a null method name fall through, and that the null-to-null match in the history filters still holds.